The "last updated" time on the theft case overview is off by the user's UTC offset. The mapper formats the timestamp as if it were UTC, but the value it receives is probably already an epoch instant. The time should show correctly in the device's local time zone.

Right now formatUpdateTimeString passes lastUpdateTimestamp to TimeUtils.Format.dateAndTime with isUtcTimestamp = true. The doc comment says the value is treated as UTC when formatted. Users outside UTC see a shifted time, so that flag probably makes the formatter apply an offset to a value that needs no such conversion. The fix is to stop passing the flag and rely on the formatter's default local-time handling. I should confirm in TimeUtils that the default is false and that no other caller depends on the flag. I'll also drop the UTC sentence from the KDoc so it stays accurate. A null timestamp still yields null.

Although no other file changes alongside this one, I need to check whether the timestamp's source also changes meaning. If the backend really sends a local-time value, dropping the flag would only move the bug elsewhere. The mapper test should run under a fixed non-UTC default time zone. It should assert that a known epoch value formats to the expected local date and time in both 12-hour and 24-hour modes, and that null returns null.